The wallet transfer dialog that splits an amount across several branches compares the entered amounts with the available amount using floating-point math. Inputs that look exactly right, such as decimal splits that add up to the total, can still trigger "超出可转入金额" or "钱未全部转完" because of rounding. Text the user typed that is not a number crashes the dialog when confirm is pressed. The check should be exact for decimal money values, and bad input should show a clear error toast instead of crashing.

Today onClick walks editTexts, runs Float.parseFloat on every non-empty field and adds the results into a float. It then compares that sum against Float.parseFloat(mAmount) with > and <. Floats cannot hold most decimal fractions exactly. Summing several cent values can drift just above or below the parsed total, so a correct split can be rejected. On top of that, Float.parseFloat throws NumberFormatException on input like "1.2.3" or a lone ".", and nothing catches it, so the dialog crashes.

I'll switch the accumulator and the comparison to BigDecimal, which is the natural type for money. Rounding the float sum with an epsilon is another option, but it only hides the error and forces me to pick a tolerance. I build the BigDecimal from the trimmed string, not from a parsed double, so the values stay exact. compareTo replaces the operators because equals would treat "100" and "100.00" as different. Each field is trimmed before parsing, since new BigDecimal rejects whitespace. A NumberFormatException now shows a "请输入正确的金额" error toast and returns before any transfer starts. Empty fields still count as zero. mAmount is also parsed as a BigDecimal after trimming, and it is not guarded. The constructor Javadoc should now say mAmount must be a plain decimal number, because callers that pass an unparseable value will still get an exception.

Tests should cover these cases. A total of "100" split as 60 and 40 sends the request. A split of 60 and 30 shows "钱未全部转完". A decimal split whose float sum would drift is now accepted. "100.00" against mAmount "100" counts as equal. Padded inputs work. Malformed input shows the error toast and starts no transfer.